The backend repository no longer lines up with the interface and API client it is meant to serve. Its method names differ from the repository contract, and the routine and continuation helpers it builds are constructed but never actually executed. Device loading, id lookup and id deletion therefore quietly do nothing. It also breaks for any device listener that is not one particular class, and it falls through to creating a device on backend errors that the comments say should only skip the current pass. I want the repository to compile against the current contract and do what its comments describe. Recording lists should also be loadable from it.

Right now the class says one thing and does another. In the init path, `LoadDeviceRoutine(this@BackendRepositoryImpl, it)` is only constructed inside `launch`, so no load happens. The create and update steps likewise only build their routine objects. `GetBackendIdContinuation(...)` and `DeleteBackendIdContinuation(...)` are also only instantiated inside `withContext(IO)`. As a result, `previousId` in the analytics toggle is an object rather than the stored id, and the id is never deleted. Creating a helper is not the same as running it. That is the root of most of the failures.

The helpers expose different entry points, so I invoke each one the way it expects. Routines get `.run()`; `CreateDeviceRoutine.run()` now returns `Result<BackendDeviceModel>` and goes through `retrofitHelper.serverApi`. For the continuations, I pass them to `withContext(IO, ...)` as the block, cast to `suspend CoroutineScope.() -> String?` or `-> Unit?`, with a null second constructor argument. It is an odd form, but it keeps the lookup on IO and yields the stored id, or nothing, directly. The routines read `repository.retrofitHelper` and the context from outside. So `context` becomes `@JvmField val`, `retrofitHelper` a public `val`, and `saveBackendIdOnInternalStorage` loses `private`. I also add `@JvmOverloads` to the constructor. Encryption of the file name goes through `AesCryptoKt.encrypt(backendId)` instead of the extension import.

The remaining mismatches are naming, and I follow the contract and the client rather than invent new names. The interface methods become `sendAnalyticsEvents`, `saveRecording`, `setAnalyticsEnabled`, `savePreferences`, `loadDevice` and `registerDevice`. The server calls become `uploadAnalytics`, `updatePreferences`, `fetchDevice` and `startTrial`. The trial code in the release premium repository already calls `backendRepository.loadDevice`, so the rename has to happen here. I add `loadRecordings()`, which wraps `serverApi.fetchRecordings()` on IO and returns `Result<RecordingsListModel>`, because the view model keeps a recordings list and needs a source. `ErrorResult` exposes `error`, not `t`, so `saveRecording` maps that field.

`setDeviceListener` casts every callback to `PremiumAccessRepository` before calling `onDeviceLoaded`. Any other `DeviceCallback` would crash. I call `deviceCallback.onDeviceLoaded(getCachedDevice())` directly and drop the import. The doc comment is trimmed to say only that the cached device, possibly null, is delivered at once. This matches `onDeviceLoaded` now taking a nullable model on the premium side.

The error branches in `routine()` have a quiet logic gap. The comments say only `VALIDATION` on update, and only `DEVICE_NOT_FOUND` on load, should drop the stored id and lead to creation; other failures skip the pass. The current `if` has no else, so any other parsed error code falls through to creation. I add `else return` to both. In `setAnalyticsEnabled`, the stored-id comparison now yields a real string. When it differs, I clear the model on Main, since `setDeviceModel` runs callbacks and launches work on this scope. This mirrors the existing comment in `registerDevice`. The ordering stays as it is: cancel the routine job first, then restart `routine()`.

Tests should pin several things. The init path actually issues a device load when an id exists. A load failure with `DEVICE_NOT_FOUND` deletes the stored id and proceeds to create. Any other parsed code returns without a create call. The same split holds for `VALIDATION` on update. `setDeviceListener` accepts a plain `DeviceCallback` and hands it the cached device, including null. Enabling analytics with a differing stored id clears the model. Other callers of the old method names, such as the analytics and preferences repositories, probably need their calls updated, and I still need to check them.